The union SDK misbehaves in three places. When setLogoutCallBack was not called before init, it reports an init failure but then keeps initialising. The TouTiao login report and purchase upload go out for every login instead of only for logins that pass the register_rm sampling. After the countdown timer starts, a call to Looper.loop() keeps the surrounding callback from returning. Each should behave as intended.

In init, the branch that detects a missing logout callback logs the message and calls initInnerCallback.onFailure, then falls through. The rest of init runs anyway, so the caller can get a failure callback while initialisation still goes on. Returning right after onFailure is the fix. In the TT branch of the login handling, the sampling check (randomregister against 100 minus tt_register_rm) only wraps the "数据上报" log line. GameReportHelper.onEventLogin, AppLog.setUserUniqueID and upPurchaseToTouTiao sit after the block and run every time. I am moving those three calls inside the if, so the sampling actually limits reporting, as the comment about register_rm already describes.

After countDownTimer.start(), the code calls Looper.loop(). That call does not return while the looper runs, so the callback never finishes, or it nests a second loop on a thread that already has one. CountDownTimer already posts to the looper it was created on, so I am dropping the loop call. The payment polling code probably has the same call after its timer, so it needs the same fix. Tests should check that init stops after the failure callback, that reporting happens only when the sample passes, and that polling advances round by round on the main looper.